The host activity's Android code is full of bare magic values where the platform has named constants. It looks up the telecom service by the literal string "telecom" and registers the phone account with capability 2. It compares intent actions against raw "android.intent.action.DIAL" and "android.intent.action.VIEW" strings, and it checks the dialer-role result against -1. Comments have to explain what each number means, and a mistyped literal would compile without complaint. I want every one of these to read as the framework constant it stands for, with behaviour left exactly as it is.

In MainActivity the telecom lookup calls getSystemService("telecom"), and the PhoneAccount builder is given setCapabilities(2) along with a comment saying 2 means call provider. handleDialIntent compares intent.getAction() against the full action strings for DIAL and VIEW. In onActivityResult, the request code 4242 branch computes granted as resultCode == -1, and a comment notes that -1 is RESULT_OK. Each value is correct, but a reader has to know the mapping or trust the comment to see that. The same kind of cleanup is happening across the telephony code in other classes, such as SDK version checks, MODE_PRIVATE, Gravity and visibility constants, so this file should match.

The fix is to use the SDK names. Those are Context.TELECOM_SERVICE, PhoneAccount.CAPABILITY_CALL_PROVIDER, Intent.ACTION_DIAL, Intent.ACTION_VIEW and Activity.RESULT_OK. All of these are compile-time constants with the same values as the literals, so nothing changes at runtime. The comments that only decoded a number become redundant, and I drop them. Context needs an import. Intent, Activity and PhoneAccount already resolve here. I could add local named constants instead, but that would just duplicate what the framework already defines.

I'm leaving 4242 as it is. It is an app-chosen request code, not a platform value, and its comment already explains it. Moving it into a named constant is a separate change. Intrinsics.areEqual stays, because it is null-safe on a possibly null action. The only edge case to watch is an accidentally wrong constant, for example a different capability bit. A test should check that a DIAL or VIEW tel: intent is still handled and that other actions are ignored. It should also check that the registered account carries the call-provider capability, and that RESULT_OK completes the pending role request with true while any other code gives false.